Every implementer of RecommendActionListener currently has to write its own onRetry body, even when it has nothing to do on retry. Retry should become an optional callback that can be left out, like the other no-op callbacks, so listeners only handle what they need.

The listener interface keeps a nested Defaults class with static no-op bodies for callbacks that implementers may skip. Its doc comment says onBookClicked and onRetry have no default, so every implementation must supply both. Retry is often irrelevant to a listener, for example the anonymous one ReaderRecommendActivity passes to its recommend view. So I am adding a static Defaults.onRetry that follows the onLoadMore pattern exactly. It only runs Intrinsics.checkNotNullParameter on the listener with the "this" label. I am also narrowing the comment so onBookClicked is the only callback without a default.

I am not giving onBookClicked a default, because a book tap is the core action and should stay mandatory. The interface's own onRetry declaration probably also needs to delegate to Defaults.onRetry, the way the other defaulted callbacks do, and I need to check that. Existing implementations that already override onRetry are unaffected. A test should confirm that a listener without onRetry compiles and that calling retry on it does nothing and does not throw.